Tapping share in the toolbar of a tour's detail screen only shows a toast saying no share link is available, even when the tour should be shareable. The share button should open the system share sheet with the tour's share link as the text. Without this, users cannot pass a tour along at all.

Today the detail fragment's share action ends in the alert_sharing_no_link toast, and the fragment test for the toolbar share button asserts exactly that. The toast is probably shown because no share link ever gets resolved for the OOI, so sharing always falls into the "no link" branch. The fix belongs in how the link is obtained and handed to sharing; the fragment keeps reaching the same path through the toolbar's R.id.share view. Other parts of the project, probably the API layer or content lists, may need adjusting alongside, and the related-content test for community images now expects the image's full URL under the server's base URL as the id instead of "i1", which I need to keep consistent.

The test should pin the user-visible outcome rather than internals. I will idle until the activity has a started intent. It should be an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries EXTRA_TEXT equal to the tour's share URL for "t1". Since the toast is no longer asserted, the ShadowToast import goes away. The "no link" toast may still matter when a link truly cannot be resolved; that case still needs a look.